The wallpaper misbehaves in several ways. The wave shader's loop may not compile on strict GLES 2.0 drivers. Texture loading leaks an asset stream per texture. Engines keep a timer running after they are destroyed. Devices without ES 2.0 crash on show. All of this should work cleanly everywhere.

The fragment shader walks the uniform float waves[120] in steps of 6 with the condition "waves[i] == 1.0 && i < 120". That reads waves[i] before the bound is checked, so once i reaches 120 it indexes past the array. It also breaks the GLSL ES 1.0 rule that a for condition compares the loop index against a constant, which strict compilers reject. I keep the loop as "i < 120" and move the active-wave test into the body as an early break. That keeps the meaning, stopping at the first slot whose flag is not 1.0, and leaves the bound in a form drivers accept. When loading textures, the InputStream from getAssets().open is never closed. I close it right after BitmapFactory.decodeStream.

The engine side changes with this. onVisibilityChanged has to tolerate a null mRenderer when ES 2.0 is missing. onDestroy has to cancel tBase so the timer thread doesn't outlive the engine. The test helper now takes the ES version. Tests should check that an engine without ES 2.0 can show, hide and end without error. They should also check that wave data stops advancing after onDestroy. A JVM test probably can't compile the shader, so that fix needs a check on a real device.